The YouTube and Weather fragment tests each spell out the same pause-and-resume check on their WebView: leave the app, confirm the WebView paused, come back, confirm it resumed. The duplicated steps make the tests harder to read and easy to let drift apart. Each test should state this check in one readable line, the way the tests already use shared helpers for taps and pulls.

Right now the YouTube test's pause-and-resume case finds the WebView by R.id.youtube_module_webview. It calls callActivityOnPause through ShadowInstrumentation and asserts the shadow's wasOnPauseCalled. Then it calls callActivityOnResume and asserts wasOnResumeCalled. The Weather test does the same four steps against R.id.web_module_webview. The only difference is which view id they look up. The testsupport package already has Screen, described as a test's hands and eyes on the app's screens, so that is where a shared step belongs. A new utility class would be a worse home.

I am adding a static helper to Screen that takes the Activity and the WebView and does the pause, assert, resume, assert sequence. Both tests then pass activity.findViewById(...) straight in, and the local WebView variable goes away. The helper is the right place to keep the assertions, because the step exists to verify the behaviour, not just to drive it. In the YouTube test, assertTrue and the ShadowInstrumentation import become unused, so I drop them. The Weather test loses its ShadowInstrumentation import too. Screen gains the assertTrue, WebView and ShadowInstrumentation imports. The order stays the same: the pause is checked before the resume, so a WebView that never paused still fails the test.